The message_details screen shows a conversation as a bare list and nothing else. While the messages are loading there is no indicator. An empty conversation gives no feedback. When the user isn't signed in to chat, or reading the conversation fails, the screen stays blank instead of showing a loading error. The other user's messages also don't show their name. Reporting a single message or blocking its sender should work from that message directly: a long press opens a menu, and blocking asks for confirmation first. Users should always see what state the conversation is in and who wrote each message.

Today `loadMessages` in `MessageViewModel` fetches the chat conversation for `convoId`, marks it read, and puts `allMessages` (or an empty list) into `_messages`. The screen collects `model.messages` and renders rows from it. Nothing records whether loading is still under way, whether it failed, or whether the list is simply empty. If `getConversation` throws, the exception escapes `loadMessages`. It also doesn't check `chatClient.isLoggedIn`, so a signed-out user just gets an empty list that looks like a quiet conversation. The view model knows nothing about the other user beyond their id, so a row can't show a name.

I want the view model to expose one list state that the screen's content lambda can switch on. It starts as `LoadingState` and becomes `LoadedState` (messages plus profiles keyed by user id), `EmptyState`, or `ErrorState` with a message. I'll hold it as Compose state wrapped in the project's `MutableFlag` holder, because the content-lambda rows take their state in that form. I'm keeping `_messages` as it is, since the existing tests read `messages.value` and the send flow relies on it. I could have the screen infer states from the messages flow, but that can't tell loading from empty, or empty from failed, so an explicit state is the honest option.

For the name, I look up the partner's profile once, in `init`, through a `ProfileRepository`. I pass the repository in as a nullable constructor parameter that defaults to null, so existing constructions keep working. Fetching on every `loadMessages` would be wasteful, because the message listener triggers that on each incoming message. The lookup runs only if `convoId` parses as an Int. A failed request is caught and ignored: the rows simply show without a name. If the profile arrives after the messages are loaded, I rebuild the current `LoadedState` with the profiles. If it arrives earlier, it is stored and picked up by the next load.

A few edge cases. When not signed in, `loadMessages` sets `ErrorState` with the text "Not signed in to chat" and returns before touching `_messages`. Any exception from the chat SDK becomes `ErrorState` using its message, or `toString()` when the message is null. An empty conversation maps to `EmptyState`, and a non-empty one to `LoadedState`. The factory now has to build the repository through `ApiClient`. The screen moves to the content-lambda rows with a per-message long-press menu, and those rows look up the sender's name by parsing `message.from` to an Int.

Two tests should pin this down. In the first, one user sends a message while the other's screen is up. A long press on it, then report, a reason, and submit should end with the server's last report carrying that message's `msgId`. A second long press, then block and OK, should set `blocked`. In the second, a user who never signed in to chat opens a conversation and should see the loading-error string formatted with the not-signed-in text.